In the click handler of TraineeCaseAdapter, the tracking payload for the "click_user_story" event sits in a local variable named `json5`. The name is misleading and suggests a JSON5 format or some numbered sibling. It should get a plain, readable name so the analytics code is easier to follow, and the event must behave exactly as it does now.

Inside the item click listener, after routing to `element?.url`, the code builds a `JSONObject` called `json5`. It fills in `id_user_story`, `modular_user_story` (set to "星跃健身app-找课程"), `coach_id` and `store_id`, then passes it to `FinderLogger.logTrack("click_user_story", ...)`. The whole block sits in a try/catch that swallows exceptions. The suffix "5" has no meaning here, since there is only one object in this scope, so the name is unclear. Renaming it to `json` removes that confusion. I rename rather than extract a helper because the block is short and used once.

This is a pure rename inside one lambda, so only the uses in that block change. The keys, the values, the event name and the existing comment about `storeId` being read when the click happens all stay the same. The redundant `?: null` on `coachId` also stays, to keep the scope tight. A check should confirm that the logged event still carries all four fields with the same values.